When native code sends a callback to the game's web page, any data containing a percent sign arrives corrupted or breaks the script. For example, "50%" or "%41" turn into other text. Callback payloads should reach the JavaScript function exactly as sent, whatever characters they contain.

Right now the runnable builds a javascript: URL of the form function('type','data'). Before placing data in the single-quoted string, it doubles backslashes and then escapes single quotes. The order matters so the backslash added before a quote is not doubled again. That handles JavaScript string syntax. It misses that gameView.loadUrl treats a javascript: address as a URL and percent-decodes it before running it. So any "%xx" sequence in the payload gets decoded, and a stray "%" followed by something other than two hex digits can break the call.

The fix is to turn each "%" into "%25" after the other two replacements. After decoding it becomes a literal "%", and the earlier steps never produce a "%", so nothing gets double-encoded. I'll extend the comment to say why.

A test should send data containing "%41", a lone "%", quotes and backslashes, then check the JS side gets them unchanged. type is concatenated raw, so it's probably worth checking whether any caller passes characters that need the same treatment.